Several comments in this activity point to other code by line number ("the check at 394", "started at 450", "the intent at 435–447", "the check at 365"). Those numbers no longer match the code they describe, so readers get sent to the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

Four comments tie merchantType, the requestCode == 0 branch in onActivityResult, and the startActivityForResult(intent, 0) call under btn_next to each other by line number. They already point at the wrong places. The merchantType note cites 394, which falls around onActivityResult. The result handler itself sits near 405. The intent it cites is built around 500. Any future edit above these spots would shift them again, so correcting the numbers would only fix things until the next change. Naming the code instead holds up: "the btn_next check in onClick", "the next page that btn_next starts", "the btn_next intent", and "the check in onActivityResult".

This is a comments-only edit, and the behavior does not change. Request code 0 is still used on both sides, the RESULT_CANCELED branch still restores values like openingProvince and openingCity, and merchantType still starts at 0. I should confirm that the merchantType == 0 rejection really lives in the btn_next case of onClick before I name it. No test applies. A review comparing the wording against the code is enough.